When a status that carries an owner is parcelled and restored, the owner comes back empty. It is a fresh default Owner with none of its fields and none of its subtype, so screens that show who posted or shared something lose that information after a round trip. Owners should survive parcelling intact in comment, shared and user statuses alike.

Right now writecom_solvotec_toalk_api_Status_GElem_Owner writes nothing after the presence flag, and readcom_solvotec_toalk_api_Status_GElem_Owner consumes nothing and returns new Owner(). The stream stays aligned, but every owner is reduced to its no-arg defaults, and any subtype is lost. The same empty writeOwner/readOwner pair exists in the parcelables for CommentNews, SharedChatArgoment, SharedChatComment, SharedUser, SharedNews and User, so all of them need the same fix.

I could write Owner's fields by hand in each file, but that would copy the same field list into seven places that must each stay in step with the reader. Delegating to Owner$$Parcelable puts the format in one place: new Owner$$Parcelable(owner).writeToParcel(parcel, flags) to write, and new Owner$$Parcelable(parcel).getParcel() to read. The comments say the owner comes back "of its own kind", so I expect it to keep its subtype. I still need to confirm that Owner$$Parcelable exists and handles Owner's subtypes and fields. I also need to confirm that the callers' null flag still guards these methods. A test should round-trip a populated owner through each status and check that the owner's fields and the fields written after it come back unchanged.